Calls to our shared image-loading helper use a different set of argument names in almost every screen, including a disk-cache flag in the multiplier gift effect. Callers should all go through one consistent set of options so the helper stays maintainable and behaves predictably.

In MultiEffectView, the gift icon and the sender's avatar both go through loadImage with diskCacheStrategy = true. Width and height are both taken from the view's width, so each loads as a square. The same helper is called elsewhere with many aliases for the same ideas: calWidth, dWidth, overrideWidth and widthDp for size; defImg and placeHolder for the placeholder; round and circleCrop for circle cropping. Some calls also pass one-off flags such as isUserPic and IsOriginalSize. I'm settling every call on one signature, and a per-call cache switch doesn't belong in it. Disk caching should probably be the helper's default, which I still need to confirm in the helper. Keeping the flag as an alias would only bring the divergence back.

Here I drop only the cache argument. The empty-string fallback for a null imgUrl or picture stays as it is, and so does the square sizing from icon.width and face.width. If the view hasn't been laid out yet, that width may be 0. This change doesn't affect that case, but it is worth watching. Every other caller of loadImage has to move to the unified names in the same step, or the build breaks. A test should check that the effect still shows a square icon and avatar for valid URLs and tolerates null ones. It should also check that repeat loads are served from the disk cache by default.